The jewel pool and the display helpers in the panel code carry throwaway local variables that hold a value only to return it or to alias a parameter (yy, xx, width, height). They make the code noisier and the odd names are confusing. The wanted outcome is the same behaviour, written without these redundant locals, so that the code is easier to read and maintain.

In onAllocatePoolItem the pool builds a new ItemJewel from a deep copy of the texture region and a fresh CustomItemData, stores it in yy, and returns yy right away. In onHandleObtainItem, xx is just a final alias of pItem. Every call but super.onHandleObtainItem goes through xx: making the item visible, setting the scale back to 1, turning updates back on, positioning it, and setting the rotation centre to half the width and height. In the panel helpers, width and height are floats that take d.getWidth() and d.getHeight() and are returned at once. None of these names carries meaning. I return the constructed ItemJewel directly and use pItem throughout. The existing comments stay as they are.

This is a pure refactor, so order matters. setItemPosition still has to run before setRotationCenter, and super.onHandleObtainItem stays last. The deep copies stay, so pooled items still share no texture region or custom data. In Panel, returning the int from getWidth or getHeight directly still widens to float, as the removed locals did, so callers get the same values. No tests need to change. If there are existing tests for obtaining pooled items (visible, scale 1, rotation centre), they should still pass unchanged.